The Instant Run constructor helpers in the generated classes carry opaque names, init$0 and init$1. A reader cannot tell from the name which one hands construction off to an installed patch and which one picks the super/this constructor path from a signature. These helpers should get descriptive names, applied the same way in every class that has them, so the construction flow reads clearly during debugging.

In DisplayActivity$1, the public constructor calls init$0, and the Object[]/InstantReloadException constructor calls init$1. init$0 reads $change and stores the outer activity. When a patch is installed, it dispatches to get an argument array, takes the activity back from args[1], and passes the array to init$1. init$1 switches on the hash code of args[0]. For -1968665286 it does nothing. For -354531881 it calls init$0 again. Any other hash throws InstantReloadException. The only problem is that the names say nothing. I am renaming init$0 to delegateConstruction and init$1 to pickConstructor, and the comment in init$0 that points at init$1 has to name the new method too. I am not restructuring the control flow, merging the two helpers, or fixing the hash-only comparison the comments mention. This is a rename only, so behaviour should not change.

The dispatch strings passed to _access$dispatch, such as "init$args.(...)" and "init$body.(...)", are protocol keys, not method names, so they stay untouched. BuildConfig has the same pair of helpers and gets the same rename so the convention holds everywhere. Other generated classes probably use the pattern as well and still need a look. Every call site must move together, including the recursive call inside the switch, or the code will not compile. A test should check that a normal construction still runs and that an unknown signature still throws InstantReloadException.